In the report-list adapter, the branch that reads report entries from dm_bbxx puts its cursor in a variable named cursor1. That name sits next to the outer cursor and says nothing about what it holds, which makes the method hard to follow. The query results and behaviour should stay exactly the same, but the code should read clearly.

In the else branch, the adapter runs "select _id, bbmc from dm_bbxx where bddm = ?" and stores the result in cursor1. It loops over the rows. For each _id that appears in bdids, it builds a BbxxVo with the bbid, the bbmc, the bddm and the sssq dates, adds it to bbxx_list, and then closes the cursor. There is also an outer cursor that the finally block closes. Calling the inner one cursor1 makes it easy to confuse the two when reading or changing the method. I want a name that says the cursor comes from the dm_bbxx table, so I'll use dmCursor.

This is purely a rename inside one local scope. Every use has to change together: moveToFirst, the two getString/getColumnIndex calls, moveToNext and close. If one is missed, the code fails to compile, because cursor1 no longer exists. Nothing changes in the query, the loop, or when the cursor is closed. The same tidy-up renames the last parameter of FormAct.onItemClick from pos to id, which matches what that value actually is. No new test is needed. Existing behaviour should still produce the same bbxx_list for a given bddm and bdids.